The deserializer inside StringOrArrayGson names its local result variable "resualt", which is a misspelling. It makes the code look careless and is harder to search for or read. Rename it to the correctly spelled word without changing how anything behaves.

Right now deserialize creates a new StringOrArrayGson held in a local called resualt. If the JSON element is an array, it fills resualt.array with the getAsString value of each element. If not, it sets resualt.value from json.getAsString(). It then returns that object. The only problem is the misspelled name. The logic is fine.

Because the variable is local to the method, renaming it to result touches only its declaration, the array allocation, the loop assignment, the scalar assignment and the return. No caller or field can depend on it, so nothing else in the project needs to change. I am leaving the comment about nested objects making getAsString throw, and that behavior, as they are. A refactor this small needs no new test. Any existing tests for array input and single-string input should still pass as they did before.